The client's Window menu has no test coverage. In a session with two frames, nobody checks that its Cascade, Tile Vertically and Tile Horizontally commands move and resize the frames correctly, or that the server hears about the new positions and sizes. Nobody checks that the menu lists the open windows in the order they were first shown, or that picking one activates it. A test should drive the real menu through the user interface and check both the frame geometry on screen and the updates sent to the server, so that regressions in this behaviour get caught.

WindowsTest already drives a ClientSession from a script and finds frames by title through its frame helper. It waits for server-bound messages with await, and with mark it can limit that wait to messages after a given point. None of the existing tests touch the Window menu. I can reuse "windows.script", since it opens two frames, "First" and "Second". The session is ready once a VTextField exists and the focus update has gone out. I take a mark before the first menu action so each later await only matches traffic caused by the menu.

The awkward part is reaching the menu items. They are lightweight LWMenuItem components, and once the menu drops down they probably sit in a separate popup window, not under the applet's frame. So rather than walking from the menu bar, I search every Window.getWindows() tree for an LWMenuItem with the right label that isShowing. The isShowing check matters because a label like "Cascade" may exist in a hidden menu, and clicking an invisible component would be meaningless. The popup may not appear at once after the click on "Window", so I poll up to 100 times with a 50 ms sleep before failing with the missing label. A small choose helper opens "Window" and clicks the item, both at offset 5,5 through s.click, so the input takes the normal event path.

For the checks, Cascade should leave First offset 20 pixels to the right of Second. The server should then get a LOCATION update matching First's actual coordinates, which ties the screen state to the protocol. Tile Vertically should give both frames the same Y and the full desktop height, followed by an OUTERSIZE update. Tile Horizontally should give them the same X.

Finally, the window list entries are numbered. In this session the first entry is "1 Second", so choosing it checks the ordering. The WINDOW_ACTIVATED=b:true update confirms that the choice reaches the server. No production code changes; this is purely a test, plus imports for Window and LWMenuItem.